An extra bible whose apocrypha part has more books than the app's built-in list of apocrypha names cannot be read past that list. Opening such a book, for example the 19th book in a part, fails because no name exists for it. Each extra book should load from a folder and file named after its own name in the bible's description, so that larger apocrypha collections work.

To build a chapter path, Navigator picks a name list by part: oldTestamentBooks for part 0, newTestamentBooks for part 1, apocryphaBooks for any other part. It then indexes that list with bookIndex to form both the folder and the file name, for example "Genesis" + 1 + ".txt" passed through toFileName. The list is fixed, but a bible's parts come from its own XML, so a part can describe more books than the list holds. Indexing past the end throws, and the chapter never loads. The fix is to keep using the built-in name when the index falls inside the list and otherwise fall back to bible.parts[partIndex].books[bookIndex].name, using getOrElse. I don't want to switch every book to its own XML name, because existing folders on disk follow the built-in names, and the XML names may differ from them. The fallback applies to parts 0 and 1 too, which does no harm there. The folder and the file must both use the same resolved name. The comment above the name selection needs updating to describe the fallback.

The test should parse a bible whose third part holds 19 books named "Extra 0" through "Extra 18". It should mark the bible enabled and point file at a directory under filesDir. It then writes "extra/ap/Extra 18/Extra 181.txt" and checks that loadVerses for part 2, book 18, chapter 1 returns that verse. This assumes the apocrypha list has at most 18 names, which I still need to confirm so the test really reaches the fallback.